The new order-confirmation page and cashier desk have no way to reach the backend. The order module's API class only covers order listing, cart, delivery, refund and back-tax calls. It cannot compute discounts, activities and shipping for a basket and address. It cannot submit an order or check a WeChat Pay Score order result. It also cannot load the Alipay promotion and password-free signing status, or pay an order by Alipay, WeChat or wallet balance. Blind-box orders cannot be paid either. Without these calls, users can browse and add to cart but cannot check out.

The order module's API class is a set of static methods. Each one builds an OkGo GET or POST against a constant in UrlConfig, attaches form parameters with params, and hands the request to a JsonCallback wrapping BQJResponse. The newest entries follow this pattern, for example the paged back-tax list with pageNum and pageSize. Nothing covers checkout. The order-confirm presenter and the cashier desk activity being built alongside need those calls: discount calculation, order submission, a Pay Score query and the payment channels.

I keep the existing pattern rather than adding a new service layer. The presenters already call static methods on this class with DialogCallback and JsonCallback, so new methods fit without changing anything else. Most endpoints take a few scalar values and stay as form params. Examples are orderId and memberId for WeChat, the extra signFlag boolean for Alipay, and payPassword for wallet payment. The discount calculation and order submission are different. Their requests are nested structures: goods lines with SKUs, address and coupon data. Flattening them into form fields would be brittle. For those two I serialize the request bean with Gson and send it through upRequestBody with StringUtils.JSON. memberId, and accessEntrance for submission, stay as params.

That mix is the edge case I need to look at. OkGo may handle params differently once a raw request body is set on a POST. If memberId and accessEntrance do not end up on the query string, the server never sees them. I should confirm how this OkGo version treats params alongside upRequestBody. If it does not put them in the URL, I should append them to the URL myself.

The blind-box payments use a different key, orderUserId, and Alipay there takes aliSignPay instead of signFlag. I keep those names exactly as the backend expects rather than unifying them with the regular order calls. The two blind-box methods stay separate so the cashier desk can branch on its isBlindBox extra. The Alipay discount-message call returns WalletBalancePayBean. The name does not obviously match its contents, so I should check that the bean really carries the discount text and signing status the cashier desk reads.

Beyond this class, UrlConfig needs the nine endpoint constants. The entity beans for the request and response types must exist in the order entity package: AliPayBean, WechatPayBean, WalletPayResultBean, WalletBalancePayBean, OrderConfirmBean, DiscountsAndActivityBean, ReqDiscountsGoodsInfoBean and ReqOrderConfirmBean. This file also needs imports for Gson, RequestBody and StringUtils if they are not already there. The presenters must unwrap BQJResponse and check getCode, as the order-confirm presenter does. Anything they read, such as getPostFeeInfo, getCouponList, getSuggestedGoodsList and getOrderPoint, must exist on DiscountsAndActivityBean.

A test should pin down, for each method, the URL, the HTTP method, and the exact parameter names and values. These are orderId, memberId, signFlag, payPassword, queryId, orderUserId, aliSignPay and accessEntrance. For the two JSON endpoints, it should check that the body is the Gson form of the bean with a JSON content type, and that memberId still reaches the server alongside it. A parse test per response type, using a sample BQJResponse payload, would catch mismatched generic types early.